The wave code in the gentleman defense mode hardcodes its tuning numbers: the raider cap's scaling per extra player, and the spawn distance band of 40 to 46 blocks from the keep. These should be read from the mode's shared rules, so balance can be tuned in one place without hunting through wave logic.

GentlemanWaves scales the segment's table cap by 1.0 plus 0.35 for each player beyond the first, clamped so zero or one player gives the plain cap. The cap example in the comment, 10 with three players giving 17, matches 0.35. nextRadius returns 40.0 plus a random fraction of 6.0, so spawns fall between 40 and 46 blocks. These literals are buried here while the mode's other rules probably live in GentlemanRules. I'll reference GentlemanRules.CAP_PER_EXTRA_PLAYER, SPAWN_RADIUS_MIN and SPAWN_RADIUS_MAX and compute the band width as max minus min, rather than storing a separate width that could drift from the bounds.

The constants have to exist in GentlemanRules with values 0.35, 40.0 and 46.0 so behaviour stays identical. The Javadoc and cap comment keep their concrete numbers, which now need to match the constants. A test should pin that three players on a cap-10 segment still yield 17, that zero and one player yield the table cap, and that nextRadius stays within [40, 46) over many seeded draws.